When the theme store fetches its first online theme config, the theme tab stays empty until it is left and reopened, because nothing tells the open tab that the config has arrived. The theme tab should list the served online themes as soon as the config service has saved the new config, without the user reopening it.

Today the receiver's kind 3 branch serves ThemeFragment and only reacts to install and uninstall broadcasts. It sets pendingRefresh, so the pages refresh the next time the fragment starts. That delay suits installs, but a freshly fetched config is needed while the tab is already showing. The config service saves theme_cfg_new and then falls silent. So I'll have ThemeConfigService send a package-scoped broadcast, com.welrovan.theme_THEME_ONLINE_ACTION, and add that action to ThemeFragment's not-exported filter. In case 3 I'll compare the action with TextUtils.equals. For the config action I call latestView.update() so the latest page reads the config straight away. Install and uninstall keep setting pendingRefresh. Deferring this one too would leave the empty list on screen until the fragment starts again, which is the bug itself.

The latest page reads the saved config when update() runs, so the broadcast has to go out after the save. That is why it sits at the end of the fetch handler. I still need to check whether update() is safe to call when latestView might not be built yet. I'll also update the receiver's class comment. The test should start the content server and open the theme tab with empty store folders. It then fetches the config and waits, using the now-public await from LiveWallpaperTabTest, until latestView.themes is non-empty.